The download sheet composables, including the playlist item card, call their text, icon, progress indicator, divider and typography lookups through short, unclear names such as M.V1_2, M.a0_2, M.Y0_2, M.k0_2 and M.b2_2. Nobody reading or debugging the card can tell which Material 3 component each call draws, so every review means guessing at argument meanings. The calls should name the Material 3 Compose entry points directly. Rendering, arguments and behaviour must stay exactly as they are, so the card reads clearly and can be kept in step with the library.

Right now the playlist item card draws its text, icons, progress indicator and divider through calls whose targets I can only infer from their arguments. M.V1_2.b takes a string, a modifier, a colour, a size, a font weight, line and overflow settings, a TextStyle, the composer and three int masks. That is the shape of Material 3's Text. M.a0_2.a takes an image vector, a content description, a size modifier and a tint, so it is Icon. M.Y0_2.a takes a stroke width and a track colour, so it is the circular progress indicator. M.b2_2.a is the composition local read to get the typography whose j and l styles are used for the title and subtitle. M.k0_2.c is the call drawn between the card row and the footer as a divider. The code works. The problem is only that none of these names say what they are.

The cause is simply that the call sites point at these unclear holder names and not at the library's own Kt classes. I intend to retarget each call to its real Material 3 entry point: TextKt.b for text, IconKt.a for icons, ProgressIndicatorKt.a for the small spinner, TypographyKt.a for the typography local, and ButtonKt.c for the divider call. There is one other route the code points to. The DownloadComposables imports show named wrappers in a material package, such as TextViews, IconViews, ProgressBars and TypographyLocals. I could route everything through those instead. I prefer the direct library references. A wrapper layer just moves the question one hop away, and the goal is for a reader to see the Material 3 component at the call site. The same retargeting has to happen in SheetContent, PlaybackSheetContent and DownloadComposables, including ColorSchemeKt.a for the colour-scheme local. I also need to check the other files in the feature for remaining uses of the old names.

The main risk is the argument lists. Each Text call carries trailing ints such as 65530, 131026, 55262 and 131036. They encode which parameters take defaults and how they changed. The Icon calls likewise carry 3504 or 432 with 0. These must be passed unchanged, and the new targets must have the same parameter order, or defaults and stability flags will be misapplied quietly. The compiler only catches arity and type mismatches, not swapped masks. So I keep every argument identical and change only the receiver.

Some things stay as they are on purpose. The typography object is still cast to M.a2_2, and the colour scheme is still read as M.J. I need to confirm that TypographyKt.a and ColorSchemeKt.a really provide those types, or the casts will fail at runtime rather than at compile time. The composer group handling, the r(true) and r(false) closes and the U markers are untouched. The card's quirks also stay as they are. The position label and the "selected of" footer pass this.index unmodified. The badge counts playlist.entries rather than totalCount. This work is only about naming, not behaviour.

The divider call is the one I am least sure of. It goes to ButtonKt.c, and both the comment and PlaybackSheetContent use it only as a separator between rows. I should check that ButtonKt.c really has the (modifier, thickness, colour, composer, changed, default) signature, so the null, 0.0f, this.theme.B, 0, 3 arguments keep their meaning.

For testing, the first gate is a clean compile of every touched file. Beyond that, a screenshot or semantics test of the playlist card should show the same result. It should check the position text, the badge with the item count, the two-line title, the subtitle joined by " · ", the status icon and label, the progress spinner with its count while checking is in progress, the divider, and the clickable footer. It should do the same for SheetContent's loading state, so any misrouted call shows up as a visual difference.